The static accessor on ReportContext that report walkers read before iterating is called getLoopFlag. The name says "loop" but the value works as a per-step flag. Readers of CellDescriber and ItemReporter misread what it controls. The accessor and its call sites should carry a name that matches its meaning, with behaviour unchanged.

Today describeByItems, describeByGroups and describeByRows in CellDescriber each read ReportContext.getLoopFlag() into a local int (loop4, loop3, loop) before walking entries, columns or rows. ItemReporter.report does the same into loop1 and copies it to loop2. The value is read once per call and then steers the walk. The accessor is being renamed to getStepFlag in ReportContext, so every caller has to follow or the build breaks. This is a pure rename: I am not touching the locals, the labelled loops or the iteration logic.

I could keep getLoopFlag as a deprecated alias, but that leaves two names for one value. A clean switch is simpler since all callers are internal. I still need to search the whole project for any remaining getLoopFlag references beyond these two classes, probably including other reporters. Existing tests of report output should pass unchanged. If a test calls the accessor directly, it needs the new name.